The pull-to-refresh list screens, such as the template picker, call the refresh widget through one-letter methods like a(...) and o(), plus an enum referred to as PullToRefreshBase.c. Nobody can tell what these calls do. The calls should use the widget's descriptive names for setting the mode, adapter, item-click listener and empty view and for ending a refresh. Behaviour must stay the same.

Right now MultiScreenSelectTemplate sets up its PullToRefreshListView with listView.a(PullToRefreshBase.c.BOTH), listView.a(itemClickListener) and, in refreshAdapter, listView.a(adapter). It ends refreshes with listView.o(), both in refreshAdapter and in the runOnUiThread callbacks that run after a fetch. Because of the overloaded a(...), you can only tell the calls apart by their argument types. I'm switching to setMode(PullToRefreshBase.Mode.BOTH), setOnItemClickListener, setAdapter and onRefreshComplete. This relies on the widget exposing those names, which I still need to confirm. The same rename applies to the other screens that use these widgets, including the grid view's empty-view call, which becomes setEmptyView.

I'm leaving listView.a(refreshListener) alone. I don't have a clear descriptive name for it yet, and the listener interface still has methods a() and b(). The order of calls and the fresh-adapter-per-refresh pattern don't change. Nothing here is new logic, so a successful compile and a check of refresh and item clicks on each screen should confirm that behaviour is unchanged.